The picker layout callbacks in this activity and in several other activities still cast the results of findViewById to TextView explicitly, for tvCancel, tvFinish and similar title views. Those casts are redundant with the current generic findViewById, which infers the type from the assignment, and lint flags them as unnecessary casts. The codebase should drop these redundant casts across the picker setup code so the warnings go away and the code reads consistently. Behaviour must not change.

In this activity, the three picker builders for experience, education and salary range each inflate item_select_work_time through a CustomListener. Each customLayout looks up tvCancel and tvFinish with an explicit (TextView) cast on v.findViewById, then sets the title text and wires dismissPicker and confirmPicker. Since findViewById became generic, the return type is inferred from the declared variable, so the casts do nothing except raise redundant-cast warnings.

My fix is to drop the cast on those assignments and keep everything else as it is. I leave the inline ((TextView) v.findViewById(R.id.tv_title)).setText(...) alone. There is no declared target type there, so the cast is what lets setText compile on the result. Removing it would mean introducing a local variable, which is more than a cleanup. Behaviour stays identical: at runtime the call site still performs the same checked cast, so a layout whose tv_cancel is not a TextView would fail just as before.

The same pattern appears in other activities that build similar pickers, such as GoodsPublishActivity, AddCustomerActivity, RecruitIdentificationActivity and AddSalesActivity. Those should get the same treatment for their cancel, finish and title lookups so the cleanup is consistent. Some of those files also cast to MediumBoldTextView on a typed declaration, and I am not changing those here. There is nothing meaningful to unit test. A compile and lint pass, confirming the redundant-cast warnings are gone for these sites, plus a quick manual check that each picker's cancel and finish buttons still respond, is enough.